The dashboard's "view similar" results are stored as an untyped list, so every screen that reads them has to cast each element to RecentViewedPropertiesResponseModel itself. The stored results should carry that element type so readers can use them directly and mistakes show up at compile time.

Today SearchResultsObserver, for kind 1, casts the incoming value to List<*> and assigns it to DashboardFragment.viewSimilarResponse. Because the cast is to a non-null type, a null value throws, as the comment says. I want the stored value typed as a list of RecentViewedPropertiesResponseModel, so the declaration of viewSimilarResponse probably has to change to match. After that, callers that cast elements themselves need a look, since their casts can go.

Because of generic erasure, casting to List<RecentViewedPropertiesResponseModel> only checks that the value is a List. That makes it unchecked, so I suppress the warning on that branch. A list holding some other element type gets through and fails only where an element is read. I could copy it with filterIsInstance instead, but that would silently drop wrong elements and hide a bad response. Keeping the plain cast stores the same list instance, and a null value still throws just as it does today. A test should check that a kind 1 list of models is stored as is, and that null still throws.